On the "my insurance program" screen, choosing an item in the insurance-select dropdown currently has no effect, because the screen's selection handling never fires. Submitting can also crash when no insurance record has been loaded yet. Selecting from the dropdown should work, and submitting without an insurance record should show the existing submit-error message instead of crashing.

In onCreate the activity binds views with ButterKnife and then sets up the toolbar and dates, but it never wires acsInsureSelect to spinnerSelectedListener. The listener exists in the class, so its logic never runs when the user picks an option. I'll attach it right after ButterKnife.bind(this), since that is the first point where the spinner field is guaranteed to be non-null. I should check whether a spinner fires an initial selection callback once the listener is attached, and confirm that spinnerSelectedListener tolerates being called before the date setup that follows.

In the submit path, FhtInsuranceHelper.INSTANCE.getInsurance() is dereferenced immediately with setProgramType("2"). If nothing has populated the helper yet, that throws a NullPointerException. Rather than building a fresh Insurance, which would send an incomplete record, I'll return early and show R.string.program_btn_submit_error via showMsg. That matches how the other validation failures in this method report themselves. A test should pin down two things: selecting a spinner item triggers the listener's effect, and submitting with a null insurance shows the message without calling any setters.